The caption sizing code in CaptionView is cluttered with explicit widening casts to double in front of int operands that are multiplied by, or compared against, floating-point values. They make the metric calculations in setRenderArea and the cell-metrics computation harder to read, and they probably draw redundant-cast warnings from lint or the IDE. I want these expressions simplified to plain arithmetic, with the computed block sizes, font size, padding and background width kept exactly as they are today.

Right now setRenderArea converts w and h to double before multiplying by scale. The cell-metrics code does the same to blockWidth and blockHeight before multiplying by getFontSize().getSizeFactor(), and to fontBounds.width() when it computes paddingX and bgWidth from getTypeface().getSpacingX(). The font-growth loop also casts both sides of its width comparison. In Java an int multiplied by a double is already promoted to double, and an int compared with a double is promoted the same way. So wherever the other operand is a double, the cast changes nothing and is just noise. For the spacing factor this is certain, since sepX is declared as double and is the value Settings.CaptionFont.SANS.getSpacingX() returns. That makes the loop condition the same with or without the casts, and bgMaxWidth is promoted automatically on the right of the comparison.

The case I need to check is scale and getSizeFactor(). If either is a float, removing the cast means the product is computed in float instead of double. That can shift the result by a rounding step and occasionally change the truncated int for blockWidth, blockHeight, sizedWidth or sizedHeight. I will confirm both are double before relying on the change being behaviour-neutral. If one turns out to be float, I keep its cast. I am not rewriting the expressions any further, for example by switching truncation to Math.round, because that would alter the caption layout.

Nothing else needs to change, since Settings.setBlockWidthAndHeight and CellMetrics receive the same int values. A test should pin down this equivalence: feed representative render-area sizes, scale factors and font-size settings through the sizing logic, and assert that blockWidth, blockHeight, desiredFontSize, paddingX and bgWidth match the values computed before the cleanup.